In the history list, tapping a row can misbehave while the list is changing. If the row's holder is no longer bound to a valid adapter position, the tap tries to read an invalid index, and the result can be a crash or the wrong item being toggled or opened. Separately, when a user unticks one item after "select all", the adapter still considers everything selected. Taps on a detached row should do nothing, and unticking any item should clear the select-all state.

The click listener on each list item currently calls getAdapterPosition() at click time, which is right, because it follows the holder when items move. But it calls it again for every use and never checks the result. During removals or animations it can return RecyclerView.NO_POSITION, and then isItemChecked, setItemChecked, or mList.get get called with -1. I'll read the position once at the top of onClick and return early if it is NO_POSITION. That reuses one value for the whole handler and covers the selection branch and the selectTemplet branch together. Guarding only the mList.get call would still leave the checked-flag calls exposed.

In the uncheck path I also set isSelectAll to false. Once any single item is unticked, "all selected" no longer holds. Leaving the flag set probably lets a later select-all toggle or delete act on the wrong assumption. How isSelectAll is used elsewhere still needs a look, to confirm that clearing it here is all that's needed. Tests should cover three things: a click on a holder whose position is NO_POSITION changes nothing and does not throw; unticking one item after select-all leaves isSelectAll false; and the delete button still hides only when no item stays checked.